The focus view, ontology tree and list view decide what to show by comparing frame types, statuses and the notation against bare integers such as 2, 3, 4, 6 to 10, 0, 1 and -1. The meaning of each number lives only in nearby comments, and some places have no comment at all. This makes the display logic hard to read and easy to break if the numbering ever changes. I want these checks to refer to frame kinds, statuses and the normal notation by meaningful names, with no change to what any panel, colour, font or toggle does today.

In FocusView, updateFocusedFrame switches on focusedFrame.getType() with case 2 for a class, case 3 for an instance, and cases 6 through 10 sharing one body that hides every list and disables every toggle. The classes-used list, the slots-using list, the subclass and instance list and their cell renderers repeat the same 2 and 3 tests. The slots-using list prefixes the owner's name when iNotation == 0, and its renderer uses the instance colour when the slot's owner has type 3. OntologyView compares getStatus() against 1, 0 and -1 and switches on case 3, and ListView checks for type 4 to find a slot row. Most of these literals have to be explained by a comment, and some comments, such as "Type 2 is a class and 3 an instance", exist only to decode the numbers.

The cause is that getType(), getStatus() and the notation value are plain ints and callers have nothing to compare them against except raw numbers. The model should own names for these values so the views can say what they mean. I will refer to named constants on KFrame: CLASS, INSTANCE, SLOT, RELATION, FUNCTION, PROCEDURE, AXIOM, RULE, NOTATION_NORMAL, and STATUS_DEFINED, STATUS_UNDEFINED, STATUS_CONFLICT. I still need to check that KFrame declares each one with exactly the value the literal had: CLASS 2, INSTANCE 3, SLOT 4, NOTATION_NORMAL 0, STATUS_DEFINED 1, STATUS_UNDEFINED 0, STATUS_CONFLICT -1. The five constants that replace 6 to 10 must cover those same five values. They share a single case body, so the order I map them in does not change behaviour.

Another option is to turn the types into a Java enum. That would change the return type of getType() and every caller and subclass in the model, which is far more than a readability fix. It would also change behaviour wherever these ints are stored or compared. Keeping the ints and naming them leaves the model's contract alone. There is one constraint: switch case labels need compile-time constants. The KFrame fields have to be static final ints set from literals, not from anything computed at runtime, or the switches will not compile.

Behaviour must stay the same in every branch. Any type not in the switch still leaves panels and actions unchanged. The default arms in the classes-used and slots-using switches stay as they are. The >= STATUS_DEFINED comparison in OntologyView must keep its >= so that statuses above 1 are still drawn normally. The subclass list still returns early for any focused type other than CLASS. The renderers still fall back to the instance-of class when the focused frame is not a class. The comments I rewrite should describe intent rather than numbers. In particular, the "in notation 0" comment becomes "in the normal notation", and the note that the stored hide flags stay untouched for instances remains.

The same substitution applies in OntologyView, for the status colouring and the instance case when expanding the tree, and in ListView, for the slot check. Once it is done I should search the project for other getType(), getStatus() or notation comparisons against literals, so that no raw numbers are left behind elsewhere.

A test should fix the constant values to the old literals so a later renumbering is caught. It should also check the visible behaviour with the new names in place. Focusing a class should honour bHideSuperClassesPanel and bHideSubClassesPanel and enable all toggles. Focusing an instance should hide the super- and sub-class panels without changing those flags. Focusing each of the relation, function, procedure, axiom and rule types should hide every list. In the normal notation, slot names should carry the owner prefix, and slots owned by instances should get the instance colour.